The thumb in the custom edge view comes out with the wrong proportions: it is too narrow or too wide for its height. The layout rectangle is also misplaced or clipped when the view has padding. Thumbs should match the configured aspect ratio, and the bounds should respect padding correctly.

Right now thumbWidth is computed as thumbHeight divided by aspectRatio. Any aspect ratio other than 1 therefore gives an inverted shape. I read aspectRatio as width over height, so the width should be the height multiplied by it. That reading should be confirmed wherever aspectRatio is set. The later edgePadding calculation uses only thumbRadius, handleRadius and strokeWidth, so it does not change.

The bounds computation has two padding mistakes. boundsRect.top is offset by getPaddingLeft() where it should use getPaddingTop(). And right and bottom subtract getPaddingRight() and getPaddingBottom() from a rect that was already positioned with the leading padding. That shrinks boundsRect by the trailing padding, so it no longer spans widthMax by heightMax. The fix gives the rect exactly widthMax and heightMax in extent from its padded left and top.

I'll also check whether widthMax and heightMax already subtract padding. If they do not, the right edge may now overrun. Tests should cover a non-square aspect ratio producing width = height × ratio, and asymmetric padding producing a boundsRect whose width equals widthMax and whose top reflects the top padding.